When a folder opens or closes, the animated icon jumps by about one pixel at the start instead of beginning at its resting position. The translation should start at zero and move smoothly to the target offset, so the icon no longer visibly snaps when the animation starts.

In this update listener, scale and translation for the animated icon view are computed with the same formula: the target multiplied by interpolation, plus remaining. That blend suits scale, since a scale of 1 means unchanged. Translation is an offset, though, so adding remaining leaves the icon shifted by about 1 pixel on each axis at the start of the animation. The existing comment admits as much, saying the value is 1 rather than 0 at progress 0. Judging by its name, remaining is probably the complement of interpolation, which would also shrink the extra offset to 0 as the animation finishes.

The fix is to drop the remaining term from iconTransX and iconTransY only. Translation then runs from 0 to getIconTargetTransX/Y times interpolation, which is a plain linear interpolation from zero. Scale stays as it is. The null check on getAnimIconView and the setter calls don't change. A test should check that translation is exactly 0 at progress 0 and equals the target at full interpolation, while scale is still 1 at progress 0.